Every simple filter in the sortable/filterable table builds its own modal edit dialog. Each one has its own OK and Cancel buttons, its own title lookup, placement under the column header and default-button setup, plus an ActionListener and per-instance dialog state. The date filter and the boolean filter carry near-identical copies of this code. Any fix or look-and-feel tweak to the filter dialog has to be repeated in each filter, and the copies can drift apart. I want all simple filters to share one dialog frame that looks and behaves exactly as it does today.

Right now UilSimpleDateFilter.editFilter looks up the dialog title through IntlUtilities using TEXT_FILTER_EDIT_DIALOG_TITLE and the column title. It builds its from/to field panel, then creates OK and Cancel buttons with action commands OKCOMMAND and CANCELCOMMAND, and wraps them in a UilButtonPanel. That panel goes under the fields in a BorderLayout content pane with MIDDLE_ITEM_BORDER. The method then opens a modal JDialog at table.getColumnLocation(column), non-resizable, with OK as the default button. The class itself implements ActionListener. actionPerformed records whether OK was pressed in okayPressed_ and disposes filterWindow_. After the modal setVisible returns, editFilter checks okayPressed_ and bails out with false on cancel. UilSimpleBooleanFilter has the same block almost word for word around its radio buttons.

The duplication is the problem. Both filters carry two transient fields and two command constants, expose a public actionPerformed that is not part of their filter contract, and repeat about twenty-five lines of Swing setup. The only thing that differs per filter is the component placed in the centre of the dialog.

So I'm moving the frame into UilAbstractFilter as a protected showFilterDialog(column, parent, table, fields). It builds the title, buttons, content pane and modal dialog, and returns true only when the dialog was closed with OK. Inside, I use an anonymous ActionListener that writes into a one-element boolean array and disposes a final local dialog. The result then lives on the stack rather than in instance fields. The filters stop implementing ActionListener and lose filterWindow_, okayPressed_ and the command constants. Every call starts fresh, so nothing needs resetting to false first, which the old code did by hand. Moving this into the base class fits because every concrete filter already extends it. A separate helper class would need the same table and parent arguments and gain nothing. Cancel needs no action command, because only the literal "ok" counts as confirmation.

In the date filter, editFilter keeps building the fields panel and the date and time widgets. Then it calls showFilterDialog and returns false when that fails. The combine logic that follows stays as it is. The unused imports go: IntlUtilities, IUilConstants, UilButtonPanel, BorderLayout, the event classes, JButton and JDialog. The boolean filter gets the same treatment. It still sets checkedText_ and uncheckedText_ from the bundle before the dialog opens.

A few edge cases need care. Closing the dialog with the window's close control fires no action event, so okay[0] stays false and counts as cancel, the same as before. Pressing Enter triggers the default OK button as before. The dialog is modal, so setVisible blocks, and reading okay[0] afterwards is sound. Dropping the transient fields should not matter for serialization, since they were transient anyway. Both filters are also no longer ActionListeners, so I still need to check whether anything else registers one of them as a listener or casts it that way.

For tests, the key point is that OK makes editFilter go on to apply the new bounds, while Cancel or closing the window returns false and leaves from_/to_ and the boolean value untouched. A test with a display can drive showFilterDialog by finding the buttons in the content pane and clicking them from a separate thread. It should also check that the title includes the column title, the dialog sits at the column location, and OK is the root pane's default button.